The intimacy level dialog goes wrong in two ways. When the level list is scrolled, rows for locked levels can show "已解锁", "当前等级" or "下一等级", because those labels stay behind on reused rows. And when the device is turned while the level dialog, and the rule dialog opened from it, are on screen, the dialogs do not come back properly with the intimacy value. Locked levels should show no label at any scroll position. After rotation, both dialogs should reappear with the same text, such as "当前亲密度30°C 相见恨晚" and "亲密度30°C".

Today the test opens IntimateActivity and shows an IntimateLevelDialog with an empty name and a value of 30. It checks that the heading reads "当前亲密度30°C 相见恨晚" and that rows 1, 2 and 3 are labelled "已解锁", "当前等级" and "下一等级". It then taps tvRule and reads "亲密度30°C" from the second fragment. All of this runs on the first bind of a fresh list in an activity that is never recreated. So it cannot catch stale labels on recycled rows, and it cannot catch dialogs that lose their state.

The label problem most likely comes from the adapter's bind code. It probably sets tvCurrentLevel only for the unlocked, current and next levels, and never clears it for the rest. RecyclerView hands the views of rows that scroll out to rows that scroll in, so a locked level can inherit a label it should not have. The fix belongs in the bind step: every branch must write the label, and a locked level gets an empty one. The rotation problem is probably that both dialogs take their values through constructor parameters. The framework rebuilds fragments with a no-argument constructor, so those values are lost. The constructor call may even fail. The dialogs need to keep their values in their arguments and read them back from there. I want to keep the existing two-parameter form, new IntimateLevelDialog("", 30), working for callers. The rule dialog needs the same handling for the value it shows.

To exercise recycling in the test, I give the RecyclerView a real size, 1080 by 800 with exact measure specs, and lay it out. Then I scroll it 25 times by 200. I check that the last attached child is at adapter position 20, which proves the list really reached its far end and reused views along the way. After that, every attached row must show an empty tvCurrentLevel. If the list is shorter or longer than I expect, that position check will say so rather than the test passing by accident.

For rotation, I switch from holding the activity directly to holding an ActivityController. That lets me call recreate() after the rule dialog is open and then idle the main looper. I read the fragments from the new activity's fragment manager, with the level dialog at index 0 and the rule dialog at index 1, and assert the same two texts as before. Because the rule dialog is now checked after recreation instead of before, its value survives only if both dialogs restore it themselves.

That adds imports for Fragment, List and ActivityController. Other tests in the project probably open these dialogs too and should still pass. The callers that create the dialogs still need a look to confirm they don't depend on the constructor fields directly.